The prescription cancellation presenter tells its search view to do things that view does not offer: report success, flag bad input, clear results and show an attempt limit. It should only use what the search view supports. An empty cancellation reason and a successful cancellation must still reach the screen so users get feedback, and the attempt limit still falls back to 200.

Right now `PrescriptionDispensingPresenter` calls `showSuccess`, `showInvalidInput`, `clearResults` and `showMaxAttempts` on its view. Since it extends `AbstractSearchPresenter`, its view is a `SearchView`. That interface declares `hideLoading` and `showErrorCode(Integer)`, and probably `showLoading` and `showNoResults`, but none of those four calls. The calls that map onto existing methods I re-point: the limit goes through `showErrorCode`, in both `onInfoError` and the account path, and clearing earlier results goes through `showNoResults`. Neither an empty reason nor a finished cancellation has an equivalent. For those I add two no-op default methods to `SearchView`. I prefer that to a separate view interface for this presenter, because the defaults leave every other `SearchView` implementation untouched. The dispensing screen still needs to override them, or the feedback silently disappears.

The logic stays as it is. An empty `str2` returns before `showLoading` and before any request. The limit is 200 for a `DefaultUserAccount` or a null `getMaxLoginAttempts`. Tests should pin down four things:
- An empty reason triggers only the reason-required call, with no loading and no `DeletePrescriptionUseCase` request.
- A valid call shows loading, then no results, before subscribing.
- Success hides loading and then reports the cancellation.
- Both the fallback and the info error pass 200 to `showErrorCode`.